The product problem "select reason" presenter no longer builds against the shared presenter architecture and domain code that the other problem-screen presenters use. It imports the cancel reason type and its `asViews` mapper from a package that does not match the domain task package. It also uses old names for the event handler, the reasons data source call, the Rx schedulers, the content view state's reasons field and the bundle state handler. It should compile and behave like its sibling presenters. When submit is clicked, it should load cancel reasons for the shipping task type.

Today the presenter handles `ProblemEvent` through `onEvent` and maps loaded reasons with an `asViews` taken from `wr`. It builds `ViewState.Content` with an `items` argument. It fetches reasons through `getCancelTaskReasons.loadTask` with the `COLLECT` task type and schedules work on `ioScheduler` and `mainScheduler`. Its `InitialStateHandler` extends a raw `BundleStateHandler` and overrides `saveToBundle`. None of these names match what the neighbouring presenters now target: `accept` for events, `execute` on the data source, `io()`/`ui()` on `RxSchedulers`, a typed `BundleStateHandler<T>`, and the cancel reason and `asViews` from `ru.dalvoza.domain.task`. That mismatch is why the presenter fails to build.

I'm aligning this presenter with the conventions the sibling presenters are moving to. I'm not inventing adapters or keeping old aliases. The unpack presenter already imports the domain `CancelReason` under the alias `CancelReason2`, so I'll use that same aliased import here. That way the rest of this file keeps its existing type name without a wider rename. The content state gets `reasons = selectedReasons`. Photos still go through `PhotoItem.copyPhotos`, so the view never holds the presenter's own list. The state handler becomes `BundleStateHandler<InitialState>`, and its write method becomes `applyState`, with the same "component_state" key and the same `stateFactory()` payload. The comment in `restoreState` still refers to `saveToBundle`, and it probably needs a look so it doesn't point at a method that no longer exists.

The behavioural change is the task type. I'm switching from `COLLECT` to `SHIPPING`, because this screen belongs to the shipping flow, so reasons for the collect type are probably the wrong list here. I should confirm that `TaskDataSource.TaskType.SHIPPING` exists and that `execute` accepts `TaskTypeAction.TaskParams`. The rest of the load pipeline stays as it is. `doOnSubscribe` still emits `ViewState.Empty`, `reasons` is cached in `doOnSuccess`, success maps to `ViewState.Loaded(reasons, photos, false)`, and errors become `ViewState.Failed`. `createStateHandler` already does the unchecked cast the siblings now use.

A test should check several things. On `SubmitClicked`, the data source must be called with shipping params, and the view must receive `Empty` followed by `Loaded` with the mapped reasons. A load error must yield `Failed`. The content state must carry the selected reasons and a copy of the photos. Saving and restoring a bundle must round-trip the initial state under "component_state".